The message-sending code in the miniature video view uses throwaway names like m1 and m2 for the messages it sends to the controller. Readers can't tell what each message is for without decoding the numeric arguments. Rename them so each name says what the message carries, with no change in behavior.

In this branch of MiniatureVideoView, the code builds two messages with Utility.obtainMessage and sends each through ControllerMessages.sendMessage to mController. The first carries 1, 0 and 37. The second carries the computed reason value, 0 and 60. It then calls onStatusChange(0) on the VideoBar. The names m1 and m2 say nothing about purpose. The first message looks tied to capture and the second carries the reason, so captureMsg and reasonMsg fit. I'm keeping this a local-variable rename only. Arguments, order, final-ness and the return stay exactly as they are, so I'm not introducing named constants for 37 or 60 here.

The same cleanup applies elsewhere. In MiniatureView, msg2 becomes thumbnailMsg because it carries mBitmap. In StitchSaveThread, message2 becomes message. Behavior does not change, so there is nothing new to test. A compile plus the existing capture flow is enough to confirm the controller still receives the same two messages in the same order.